When the top screen sees a device that should skip the Wi-Fi teaser and needs service registration, nothing fetches the registration info for the default device. The info needs to be fetched in the background, without holding up the UI, and kept aside as "after update" info so it becomes current at the next device-ready step. The user-agent version string should also come from the app's current version helper.

BasUtil can already request registration info synchronously. requestRegistrationInfo builds a call with an "iPrintScan/%s (Android)" user agent and returns null for a non-200 status or an empty country or model. The top screen now calls startServiceRegistration when isBasRegistrationNeeded is true, and later calls moveAfterUpdateInfo in onDeviceReady, so the entry point has to exist. It should leave its result in the after-update store, not the current store. I'll add it as a static method. It returns at once on a null context and keeps only the application context, so the background work doesn't hold the activity. It reads the default device's native friendly name on the calling thread, before the work starts. Then a plain Thread runs saveAfterUpdateInfo(appContext, fetchRegistrationInfo(appContext, deviceModel)). A plain thread is enough because nothing has to be posted back to the UI, so an AsyncTask-style class would add nothing.

The default device could be null here, and that still needs a look, because the cast and call would fail before any thread starts. A null fetch result is probably handled by the existing save path, since saveInfoToPrefs already treats null as meaningful. I'll swap the version lookup from util.AppInfo to AppVersionHelper.getVersionName, since the user-agent format stays the same. Tests should cover three things: a null context is a no-op, the fetched info lands in the after-update store and not the current one, and moveAfterUpdateInfo then promotes it.